The `invoke` method in `SellerCaptionInputHandler` takes a parameter named `obj` and needs a comment to explain that it is the new text. Readers should see from the signature that the argument is the new caption or title text, so the method reads clearly without the comment.

Today `invoke(Object obj)` switches on `classId`. For case 0 it casts `obj` to String and passes it to `SellerPostContentCaptionScreenKt.onPostCaptionChanged`. In the default case it passes it to `onVideoTitleChanged`. Both calls also pass `formData`, `context`, `textState` and `errorState`. The comment above the switch exists mainly to say that `obj` is the new text, which is a sign that the name is too vague. I'll rename the parameter to `newText` and shorten the comment so it only states the cast and the routing rule, that any classId except 0 goes to the video title handler.

This is a rename inside one method. Its scope is local, so no callers change and the method signature keeps the type `Object` that `Function1` requires. Dispatch, casts and return values stay the same, so behaviour does not change. Any existing tests should keep passing as they are. A test, if added, would only confirm that classId 0 reaches the caption handler and other values reach the title handler.